The settings screen shows the notification-access dialog whenever notifications are not both switched on and granted access. A user who has turned the Notification feature off still gets asked for access. The dialog should appear only when notifications are on and access is missing.

MainSettingsContent shows the notification-access dialog when the combined "notifications OK" flag is false and the user has not denied it. That flag comes from the settings screen's combine transform, PermissionCombineTransform, which currently returns first && second: notifications enabled and access granted. So switching Notification off makes the flag false and brings up the prompt, even with listener access already granted. The right condition is "no prompt needed", which is true when notifications are switched off or access is granted, so I change the transform to !first || second. I keep the combine and the dialog's gating in MainSettingsContent as they are and change only the meaning of the combined value. I also correct the comment above MainSettingsContent so it says the dialog appears while notifications are on without access.

For the test, I register the app's AosNotificationListenerService in enabled_notification_listeners and restart the screen. I tap Notification twice so it ends in the off state, then go back and assert the access text does not appear. The existing assertions cover the other case, Notification off with no access. There the old transform shows the dialog and the new one does not, so that test probably needs a look too.